Loading native ads can crash with a ConcurrentModificationException or a null item when entries in the pending ad map are removed while the image-preload pass or the timeout check is still walking it. The loader should survive removals mid-pass, and report image loading correctly.

In loadPendingImages the loop walks pendingAds.keySet() directly, looks up each item with pendingAds.get(key) and switches on item.adType. The timeout handler also iterates the live key set. If an entry is removed while either loop runs, the key set iterator can throw. Callbacks or timeout handling probably cause that removal, though I still need to confirm where. Even when the loop survives, a key whose entry is gone gives a null item, and the switch then dereferences it. Separately, when a Facebook NativeAd cover image starts preloading, loadState never moves to LOADING_IMAGES. The timeout switch keys off loadState, so an image-loading loader may not count as in progress.

I will iterate a snapshot (new ArrayList of the keys) in both loops rather than switching the map type, which keeps the change local. In the preload loop I fetch the item first and skip it if null, before decrementing remainingImages. That way a vanished entry does not consume a count, though remainingImages starts at the full map size, so I should check how that interacts with completion. I will set LOADING_IMAGES just before installing the image callback. Tests should remove an entry during each pass and expect no exception, and should expect a timeout during cover-image preload to be reported.